SettingsRepositoryImpl still depends on cryptic types and calls: the d1.Constraints and d1.o_2 imports, o_2.e(...) and .c(...). It also calls getGalreTraApi() on the app repository, which no longer matches the accessor the rest of the codebase uses. The class should use the standard WorkManager API by its real names and the shared API accessor, so it compiles again and can be read and maintained.

Right now saveUserSettings gets a work manager through o_2.e(context) and enqueues through o_2.c(name, policy, request). Constraints is imported from d1 instead of androidx.work. The constructor takes its cache of the API client from appRepository.getGalreTraApi(). The other classes being moved over now call appRepository.getApiService(), so that is the accessor to use here too. The old getter probably goes away, though I still need to confirm that against AppRepository. For the work call, the unclear o_2 maps to androidx.work.WorkManager: e is getInstance(context) and c is enqueueUniqueWork. The null-check message "getInstance(context)" already names that call.

What the method does stays the same. It is still a one-time SettingsWorker tagged "save_user_settings", it still uses the same network constraints, and it still enqueues with ExistingWorkPolicy.REPLACE, so a newer save replaces a pending one. Constraints has to come from androidx.work so that setConstraints on the androidx builder type-checks. I also need to check that getApiService() returns a type assignable to settingsCache. A test should pin down that calling saveUserSettings twice leaves exactly one pending unique work named "save_user_settings", and that the work carries the connected-network constraint.